When an icon download fails partway, for example because the connection drops or the disk write fails, the streams opened for it are never closed and a truncated file is left in the app's cache under the icon's name. Later code may then treat that broken file as a valid cached icon. A failed download should release its streams and leave no partial file behind.

Right now `downloadIcon` declares `reader`, `writer` and `file` inside the try block, so the catch cannot reach them. It only prints the stack trace. If anything throws after `con.getInputStream()` or `new FileOutputStream(file)` succeeds, whichever streams were opened stay open. The output file, which `FileOutputStream` has already created, keeps whatever bytes were written. The success path probably closes the streams at the end of the try body, but that code never runs on failure. I will move the three declarations above the try, initialised to null, so the catch can clean up.

I am doing the cleanup in the catch rather than in a finally block. That leaves the normal path as it is, and it means the delete happens only on failure. I delete the file only when `writer` is non-null. That way I remove only a file this call actually opened for writing, and not something that was already in the cache when the failure happened earlier, such as a bad URL or a failed connection. `file` is always assigned before `writer`, so `file.delete()` cannot hit a null. A small helper closes each stream and swallows its `IOException`, so a failed close neither hides the original exception nor stops the delete.

A test should force the input stream to throw mid-read. It should then check that both streams are closed and that no file with that name remains in the cache dir. A second test should check that a successful download still leaves a complete file.